The centered title in the custom toolbar view shows up far too large, and more so on high-density screens. It should appear at the intended 16-unit size taken from the dimension resource, so that the title looks consistent across devices and matches the rest of the UI.

In init, the title TextView gets its size from getDimensionPixelSize(R.dimen.size_16), which returns a value already converted to pixels. That value goes to the single-argument setTextSize, and that overload reads its argument as scaled pixels and converts it again. The density is applied twice, so the title is inflated by roughly the density factor. I could convert the pixels back to sp by dividing by the density, but it is simpler to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. The framework then uses the pixels as they are, and that needs one new import.

One detail is that a dimension declared in sp would lose later changes to the user's font scale when it is set as raw pixels. That is probably acceptable here. Other places in the project that pass getDimensionPixelSize into setTextSize likely have the same bug and still need a check. A test should confirm that the title's getTextSize equals the resource's pixel size at more than one density.